When I open Modify on a serial output rule whose port is currently held open by the running output, the port combo box does not show that rule's port. Pressing OK can then save a different port. Modify should keep and show the rule's own port even when it is no longer free.

Today modPort looks up the port name of the selected rule and calls comboBox.setSelectedItem only when the combo already has a selection. The combo is non-editable, so setSelectedItem quietly ignores a value that is not in its list. The combo presumably lists only free ports, and a port the output has open is not free. So the rule's own port is missing from the list, the current selection stays as it was, and OK writes that other port back into the rule. If no ports are free at all, the method does nothing.

I will drop the selected-index guard and act whenever portName is non-null. I first try setSelectedItem. If the selected item still does not equal portName, I add portName to the combo and select it again. This is better than making the combo editable, because typing stays impossible and only the rule's own port is added back.

The test should open COM1 first. It then builds a rule on COM1, opens the modify dialog, presses OK, and asserts that the rule's port is still COM1.